In the troncon export's table header code, every branch of the column switch builds the same bold header cell from the parameters map and adds it to the list. Only the column width differs between branches. The duplication makes the header logic hard to read and easy to break when a column is added or edited. The wanted outcome is a single place where the header cell is created, while each column keeps its current width.

Today the loop over tableColumns declares a null PdfPCell and then switches on the column key. Each case, including default, creates a new PdfPCell wrapping a Phrase of parameters.get(tableColumn) in commentFontBold, adds it to cells, and then writes a width into colsWidthTotal at colNumber++. The cell construction is identical in all six branches. Only the width varies: 0.5 for circuit, idGroupe and tronconId, 1 for libelle, 0.7 for majDate, and 1 by default.

I'll hoist the cell creation above the switch, add the cell straight to cells, and drop the temporary variable. The switch then only assigns widths. Order is preserved, so cells and colsWidthTotal stay index-aligned. Every key, known or not, still gets exactly one cell and one width slot, as the default comment says.

I could also collapse the widths into a lookup map. That is a larger refactor, so I'll keep the switch. The same duplicated pattern exists in the schema routier export, and I'll give it the same treatment there.

A test should check that for a given column list the header produces the same cell texts, in the same order, with the same widths as before, including an unknown key falling into the default width.